The config factories check plugin types against bare integers (1, 2, 3, 4) and log errors with bare codes such as 1301, 1302, 1102, 1304 and 1009. It is hard to tell what these numbers mean, and each one is easy to get wrong. Plugin types and error codes should be referred to by name so the checks and log calls can be read and kept consistent.

Right now FormatterFactory.createFormatter looks up a Plugin and throws it away unless getType() is 3. When the type is unknown, it logs TCSTrace error 1301 with "Unknow formatter type". The sibling factories do the same with other literals: 4 for splitters, 1 for listeners, 2 for adapters. Formatters also reuses 1301, and the CfgAbstract* setters use 1009. Nothing in these checks says which number means what. A wrong digit would still compile and silently drop or accept the wrong plugin kind.

My plan is to refer to named constants on Plugin (TYPE_FORMATTER, TYPE_SPLITTER, and so on) and to an error-code holder in tcs.common. I would not add a local constant in each factory, because the type values belong to Plugin and the error codes are shared across files. The values have to stay exactly the same, 3 for formatters and 1301 for the formatter error, so existing plugin descriptors and log parsing keep working. Those definitions, and the other factories, need to change in the same step. A test should check that each constant equals its old literal and that a non-formatter plugin type still ends up with a null formatter.